The Consul metadata predicate can stall a server choice for the full two-second wait when looking up the current route rule fails, because an error never releases the wait. It also quietly clears the thread's interrupt status and shares an unguarded list between the subscriber thread and the caller. A failed lookup should end the wait at once and keep the server, and an interruption should stay visible to the caller.

Today the predicate subscribes to the current route rule from RuleSelectUitl on Schedulers.single(). It records a Boolean in a plain ArrayList and counts down a latch on the value or on completion. The error callback passed is null, so an error probably never reaches countDown. The caller then sits in await until the two-second timeout and keeps the server by default. The await is wrapped in a catch of Exception with an empty body. An interruption is therefore swallowed and the thread's interrupt flag is lost. The list is also written on the scheduler thread and read by the caller. After a timeout the two can overlap, and a plain ArrayList gives no guarantee there.

I will pass an error consumer that counts down the latch, so a failure behaves like an empty completion and the server is kept. I will catch only InterruptedException and restore the interrupt flag rather than ignore it. I will wrap the list with Collections.synchronizedList so the late write and the read of booleans.get(0) are guarded. A fuller rework, such as blocking on the Mono with a timeout, would change more than needed. The "first element decides" rule and the default of true stay as they are. A test should pin down two things. An erroring rule lookup must return true well before the two-second timeout. An interrupted caller must still see its interrupt flag set afterwards.